The application class is Kotlin but reaches the shared app-context accessor through its Java-facing class name, `W6sKt`, which Kotlin code probably cannot resolve. This can break the build. The configuration-change handling should compile and keep working. It should still re-apply device settings only in the main process.

On a configuration change, `onConfigurationChanged` in `W6sApplication` calls super. It then passes `W6sKt.getCtxApp()` to `isMainProcess` and calls `ApplicationHelper.modifyDeviceSettings()` only when that check is true. `W6sKt` is the class name under which the top-level `getCtxApp` is seen from Java. The Java utilities (toast, density, storage folders) rightly keep calling `W6sKt.getCtxApp()`. From Kotlin, the natural and probably the only resolvable form is to import `com.w6s.getCtxApp` and call it directly. I could instead pass `this`, since the application is itself a context. I prefer to keep the same accessor so the context given to the process check does not change.

Behaviour should stay identical: same context, same main-process guard, same settings call. I still need to look at other Kotlin files for leftover `W6sKt` references. A test should pin down that a configuration change re-applies device settings in the main process and skips them in a secondary process such as ":service".